The invite request sends a JSON body whose field values are not the text the caller supplied. Each field ends up holding some representation of the parameter's body object instead of its content, so the server cannot read the invite data. Each field should carry the body's actual text.

In `getCustomObject`, every entry in `parameters` is passed to `json.put` with the `ContentBody` object itself as the value. `JSONObject` does not know that type, so it probably serializes the object through its default string form, or something equally unhelpful, rather than the text it wraps. That is why the server gets useless values. The fix is to put the body's data, through `getData()`, so each field is plain text. I prefer this to overriding `toString` on the body type, which would hide a serialization rule in a method other code may rely on for logging.

Nothing else in the method's behaviour changes: a repeated key still overwrites the earlier value, and an entry that throws `JSONException` is still logged to Crashlytics and skipped while the others are sent. I still need to check that `ContentBody` exposes `getData()` returning the text for string bodies, and how non-text bodies, or a null result, behave there. A test should build the operation with a few string parameters, including a repeated key, and check that the JSON holds exactly the supplied strings, with the last value winning for the repeated key.